The video check in VideoUtils asks MediaMetadataRetriever whether the MP4 has an audio track, so audio-only files count as video and silent clips may not. Its cleanup after release can also fail on exceptions it does not catch. It should test for a video track and ignore any cleanup failure.

In VideoUtils the method that decides whether an MP4 has video calls setDataSource on mp4Path. It then sets hasVideo to true when extractMetadata(METADATA_KEY_HAS_AUDIO) is not empty. That is the wrong key. An audio-only file passes and a silent video fails. The fix is to read METADATA_KEY_HAS_VIDEO instead and keep the same emptiness test through TextUtils.isEmpty. This key is probably only present when a video track exists. The existing catch of Exception around the lookup still handles files that cannot be opened.

Separately, the finally block that calls mediaMetadataRetriever.release() catches only RuntimeException. On some API levels release() is declared to throw a checked IOException, and that is probably why the narrower catch is a problem. The comment already says cleanup failures are ignored, so I widen the catch to Exception to match it. Tests should cover an audio-only file, a silent video file and an unreadable path, each giving the expected hasVideo result.